The video player selects its display size with bare numbers: 0 means full screen and 1 means the scaled normal view. This is easy to misread and to get wrong when editing the screen-size code. The full-screen and normal-screen paths should use named values so the meaning of each mode is clear at every call site. Behaviour must stay exactly the same.

In VideoPlayerActivity, getVideoSize branches on type == 0 to build the full-screen layout params. It measures the top bar and the video area the first time, while mFullScreenHeight is still 0. setVideoScreenFull calls setVideoSize(0), and setVideoScreenNormal calls setVideoSize(1). Nothing ties those literals together, so a reader has to trace getVideoSize to learn what 0 and 1 mean. Keeping the two callers and the check in sync is also fragile. I'll use DataConstants.VIDEO_FULL_SCREEN for the full-screen case, both in the check and in setVideoScreenFull, and DataConstants.VIDEO_SCALE in setVideoScreenNormal. These constants are probably already defined in DataConstants, since no other code file changes. I still need to confirm they exist and equal 0 and 1, or behaviour could shift.

I'm keeping an int parameter rather than adding an enum. That keeps the change small and leaves setVideoSize's signature alone. The else branch of getVideoSize stays as it is, so any non-full-screen value still gets the scaled size. I should check for other callers of setVideoSize or getVideoSize that still pass bare numbers. A test should pin down that full-screen and normal modes still produce the same layout params as before.